The tag chips in the ride feedback "didn't work" step still use the old tag type and alignment references whose names are unclear. The helmet feedback screen now works with feedback tag items and reports a selection by the tag's id. The chips should accept those items, hand the tapped item back, and sit centred both horizontally and vertically.

Right now TagChips takes an ArrayList<FeedbackTag> and lays the chips out in a FlowRow. Both arrangements use Dimens.itemSpacing, with alignments given as Alignment.a_2.o and Alignment.a_2.l, whose names are unclear. It fills the row by calling SelectableItemsContent with named items and onTagSelected arguments. ReasonList now passes FeedbackTagItem values and wraps its callback as { onTagSelected(it.id) }, so TagChips has to take and return FeedbackTagItem. I'm keeping the id mapping in the caller rather than in TagChips, which keeps the chip component generic. For the alignments I'm using the named Alignment.CenterHorizontally and Alignment.CenterVertically, which say what they do.

SelectableItemsContent appears to be called positionally, with a leading 1, then the tags and the callback. The result is invoked on the FlowRow scope with currentComposer and 0, which is why that import is needed. The meaning of the leading 1 still needs a look against its declaration before I rely on it.

A test should check that tapping a chip delivers that same FeedbackTagItem. It should also check that ReasonList turns the tap into the tag's id, and that the chips are centred when they wrap over several lines.